The network tasks still import ClientContext from com.base.net.client and override failCode on their result callbacks. The shared networking layer now provides these under com.core.net.client and getWhat. Update this task so it compiles against that layer again, with unchanged failure codes.

Today this fundus-cancel task builds its request with a ClientContext taken from com.base.net.client. Its anonymous ResultCallback overrides both failCode overloads. The single-argument form always forwards REQUEST_CODE, whatever error comes in. The message-carrying form forwards ERROR_CODE along with the message. The comment ties these to 906 and 907. Because the base library now lives under com.core.net.client and names these hooks getWhat, the old import and the @Override annotations no longer line up. It is the same rename with no new behaviour, so I only switch the import and rename both overrides and their super calls, keeping the mapping exactly as it is.

I considered an adapter that keeps failCode and delegates, but that would leave dead overrides that the base class never calls. The same edit is needed in the sibling tasks: submit, trauma detail, appoint date, cancel appoint, knowledge detail and others. Each one keeps any special case of its own, such as the "-2" handling. A test should pin down that a failure without a message still yields 906 and one with a message yields 907.